The response envelope and other network models are annotated with unclear classes instead of Gson's real annotations, so server replies probably do not map onto the status code, message and data fields. Every API call should yield its data on success, or the server's message on failure.

Right now the fields of ApiResponse carry com.google.a.a.a_2 and c_2(a = "..."), whose meaning is unclear. Gson probably does not treat them as Expose and SerializedName. If so, the server's "statuesCode" key would not reach statusCode, and an Expose-only Gson would skip the fields entirely. Callbacks would then see a zero status, a null message and null data. I will switch to Gson's Expose and SerializedName with the same names. "statuesCode" must keep its misspelling, because that is the key the server sends.

The same annotations appear on Category, TransactionHistory and ClientInfo, so they change together. In ClientInfo I also need to look at which config getter supplies the device GUID. A test against a local server should pin down the following: a 200 envelope delivers the data object; a 401 with a message reports that message as the error; a 500 envelope with no "data" key still reports its statusMessage.